The project's axis-aligned box type is still called Rectangle. That name collides with other rectangle types and hides that it only carries x, y, width and height. TextWidgetAppearance should use the renamed box type for the element's moment, its own computed bounds and the form's bounding box, with no change in behaviour. It should line up with the other files that are being moved over to the same name.

TextWidgetAppearance takes the element's moment as a Rectangle. It pads the box by a 1.75 margin on each side, grows the height to fit every line at fontSize, and passes the result to setBounds. It then builds a FormXObject whose BBox is a Rectangle at the origin, sized to getBox(). The only thing to change here is the type name. Elsewhere the same rename to Bounds runs through PositionedBox, EmfRecordParser, ClipNodeBuilder and the XML writer, so this file has to follow or it stops compiling.

I keep the arithmetic as it is. The 100×20 at (10,10) example in the comment should still give (8.25, 8.25, 103.5, 23.5). I'm not adding an alias or a wrapper for the old name, because a clean rename keeps a single type in use. The Bounds constructor (x, y, width, height) and its getters are probably identical. I should still check that getMoment, setBounds and setBBox now take Bounds, and that getBox returns it. A test should pin down that the bounds and BBox come out the same for single-line and multi-line values.